In the topic list's long-press menu, the check that decides whether an attachment gets "save to cloud" is named as if it tested keyboard shortcut key codes. It is actually checking attachment types. That misleads anyone reading or extending the menu logic. They might think it handles key events, or reuse it for the wrong purpose. The helper and its comment should say plainly that it identifies attachment types that can be saved to the cloud disk. Which menus appear for which types must stay exactly the same.

The menu-building code branches on the attachment `type` in many places. Type 19 gets its own short menus. Some other types get a menu that starts with `save_to_cloud`. The rest get plain forward, move, delete or report options. The test for that middle group is a private method `isShortcutKey(int keyCode)`. It returns true when the value is 29, 18, 38 or 26. Its comment talks about "raw key codes". Yet every caller passes the attachment `type`, and the result only chooses whether `R.string.save_to_cloud` appears in the options. Nothing about keys is involved.

So the problem is purely one of naming and documentation. The name and parameter describe the wrong domain, and the comment backs up that wrong reading. Someone adding a new cloud-saveable type might not find this method. Someone else might call it from key-event handling because the name seems to fit. The numbers themselves are correct. The checks are exact equality comparisons on four values, and I keep them exactly as they are.

I'm renaming the method to `canSaveToCloud(int attachmentType)`. The comment will say these four attachment types can be saved to the cloud disk and every other type gives false. I also considered a few alternatives. One was named constants for the four values. Another was a shared set of saveable types. A third was moving the check onto the attachment object. Each is either a bigger change or depends on type definitions elsewhere in the project that I'd need to look at first. I'm keeping this change as a rename, so the behaviour cannot shift while the meaning becomes clear at every call site. Later, constants could replace the literals 29, 18, 38 and 26, and the same constants for 19 could replace that literal too.

Every call site in the menu logic has to switch to the new name. There are seven of them. Two branches handle pinned topics (Unpin) and two handle unpinned topics (Top); each pair has a mod branch with Move and a deletable branch. There is a non-deletable branch for each of the two. The last is the outer branch that skips type 19 and course attachments via `isCourseAttachment(attachment)`. The conditions around each call stay as they are, including `showForward` and the type 19 exclusions. Because the method is private, nothing outside this class can call it. The compiler will flag any missed reference.

There are few edge cases. The check is an exact equality test on four integers. Type 19 never reaches it in the pinned, unpinned and deletable branches, because `type == 19` is tested first. In the else branches it is guarded by `type != 19`. No negative or out-of-range values behave specially. Any type outside the four simply falls through to the non-cloud menus, as it does today. I'm leaving the menu arrays themselves alone, including the ones that list `grouplist_forward` twice, because this change is not about their contents.

A test should pin down that `canSaveToCloud` returns true for 29, 18, 38 and 26. It should return false for neighbouring values and for 19. A menu-level check should confirm that a long press on each of those four types still offers "save to cloud" first, or second after `forward_copy` where that applies. Other types should not offer it, across the pinned, unpinned, deletable and read-only paths.